Right-clicking a kit block (lapis for Kit.member, gold for Kit.premium) wipes the player's whole inventory even when they lack that block's permission. A click without permission should do nothing, so the kit the player already holds stays intact.

Today the block handler in Main clears the inventory first and only then checks `hasPermission("Kit.member")` or `hasPermission("Kit.premium")`. A player without the permission gets no kit, but still loses everything. The current `testKits` even pins this: a Kit.premium player clicking LAPIS_BLOCK ends with an empty inventory. I want the clear to happen only inside the permission branch, right before the kit is handed out. I prefer that to a separate early return or a partial clear. It keeps both block branches shaped the same, and the kit is still laid onto a clean inventory.

The test has to change with it. The empty-inventory assertion goes away. In its place I play two clicks in sequence: the permitted block first, then the other block. I then assert that the first kit survives, iron pieces for member and diamond for premium. This needs `play` to accept several blocks, probably as varargs, and I still need to check how it is declared. A player holding both permissions would simply get the kit of the last block clicked, and this test does not cover that case.